In the elastic pull-down image view, the image can get stuck stretched if the system cancels the gesture instead of the finger lifting. Touching the view again while it is still springing back makes the bounce animation fight the new drag. The image should always settle back and respond cleanly to a new touch.

Right now the touch handling only starts the spring-back ValueAnimator on ACTION_UP. That animator works on the imageView's LayoutParams. It is a local variable, so nothing keeps a reference to it. When a parent intercepts the gesture, for example a scrolling container, the view gets ACTION_CANCEL instead of UP. The stretched height then never resets. And when a new ACTION_DOWN lands mid-animation, the old animator keeps writing the height while ACTION_MOVE also writes it, so the image jitters.

I'll keep the running animator in a field and cancel it on ACTION_DOWN. I'll also treat ACTION_CANCEL the same as ACTION_UP. That is cheaper than bringing in a scroller or reworking the existing Timer field, which I'm leaving alone. Cancelling stops the animation at its current height, so the next drag resumes from wherever the image is. What still needs a look is whether the MOVE math assumes the original height. Tests should check that CANCEL restores the height and that a DOWN during the bounce stops further height updates.